Ad configs are not loaded at app start in one place. AdManager's ad decisions depend on its config, but nothing in the ad manager fetches it from the server, keeps the answer, or falls back to the last kept answer when offline. Without that, ads behave as unconfigured whenever the fetch fails. Loading at start with an offline fallback is wanted.

AdManager holds a static config of AppAdConfigs that its checks like isBottomAdEnabled probably read, but the manager never fills it itself. AdApi already offers fetchAdConfigs, saveCachedAdConfigs and loadCachedAdConfigs, and until now callers, the test included, had to wire them together by hand. I want one static entry in AdManager that start-up code can call. It fetches through AdApi, saves the raw response in onRawResponse so the cache holds exactly what the server sent, and sets config in onResponse. On failure it reads the cache and sets config from that; if the cache also fails, config is left as it was, so the app runs without configured ads rather than crashing. I keep the caching inside AdApi rather than adding preferences here.

The test should call loadConfigs against the stub server and wait for config to be set, with getBookContentConfig().getStart() equal to 3. It should then clear config, point AppConfig at an address where nothing answers, and check that the cached values come back: an interval of 5 and bookContentLastPageConfig.getIfOpen() of 1. Clearing config afterwards keeps later tests independent. Whoever runs app start still needs to call this; that probably lives in the application class and needs a look.